The list adapters name their callback parameters `i`, so it is unclear whether a value is a row position or a view type. I want positions and view types named for what they are across the adapters. That makes binding and inflation code easier to read and review.

In ContentListAdapter, onBindViewHolder takes `int i` and passes it to contents.get to fetch the Content it binds. onCreateViewHolder also takes `int i`, but it never reads it and always inflates ItemContentBinding3. The same name covers two different framework values: an adapter position in one method and a view type in the other. Nothing in the signatures tells the reader which is which.

I rename them to `position` and `viewType`, matching what RecyclerView.Adapter passes in. I update the single use in contents.get, and nothing else in the method body changes. Behaviour stays the same because only local parameter names change, and overrides do not depend on parameter names. The same renaming applies to the other RecyclerView and BaseAdapter subclasses: getItem, getItemId, getView, onBindViewHolder and onCreateViewHolder. Any `i` left in a method body would fail to compile, so the build catches misses. No new test is needed.